The Robolectric tests share a helper for reading the visible texts on screen. Today it lives as a public static method on one activity test, EmergencyNumberLandingPageActivityTest, and the other tests import it from there. Every caller also has to pass in an empty list to collect into. That couples unrelated tests to one test class, and the call sites are noisy. The cultural event tests should get the on-screen texts from the common test base instead, with a single-argument call, and should no longer depend on the emergency number test.

Right now CulturalEventLandingPageFragmentTest statically imports texts from EmergencyNumberLandingPageActivityTest. It calls it three times, each time passing a fresh ArrayList. Twice the target is the decor view, once it is the culturalEventListView. That helper walks the tree, skips views that are not VISIBLE, and collects non-empty TextView texts in layout order. Keeping it in one activity test makes every other test reach across into it. The accumulator argument only matters for the recursion, yet every caller has to supply it.

The test base is becoming the home for "what a user sees and does" helpers: texts(View), fragment, tap. So this test inherits texts(View) from AppTestBase, and the import and the extra argument both go. Because of the inheritance, the call sites only lose the second argument. The emergency number test drops its copy and its View, ViewGroup, TextView and ArrayList imports. The bath reservation test changes the same way, and the dashboard test stops using UiFinder. ArrayList may still be imported in this file, and I should check whether anything else still uses it before I drop it.

There is one behaviour difference to watch. The new collector trims each text and skips texts that are empty after trimming, where the old one kept untrimmed text and only dropped zero-length text. This test asserts exact positions: byDate.subList(4, 10), and the slice between the favourites marker and "Start". Whitespace-only labels would now vanish and padded labels would compare trimmed. Both could shift indices or change strings. The existing assertions are the right guard: the date tab order, the search containing "Der Sturm" but not "Poetry Slam", and the favourites slice. If they still pass unchanged, the helper's move is safe for this page.